The day-count calculation in Number.calculateDuration is hard to follow. It creates a Calendar object just to hold a millisecond difference, and the counter variable is called resetNum, which suggests a reset. Please simplify it so the code plainly says it returns the number of whole days elapsed. Behavior must stay the same.

calculateDuration parses numberDate with the "MM/dd/yyyy HH:mm:ss" pattern into thatDay. If that moment is before now, it builds resetCalender, sets its time to the millisecond difference between today and thatDay, and then reads the same millis straight back. That value is divided by 24 * 60 * 60 * 1000L and cast to int. The Calendar round-trip adds nothing because the millis are stored and returned unchanged. The name resetNum hides the fact that the value is an elapsed-day count.

I'll compute the difference directly, divide by the day length, cast to int, and rename the variable to elapsedDays. I'm deliberately not changing anything else. Future or equal dates still return -1, parse failures still print the stack trace and return -1, and the division still truncates toward zero. Tests should pin these down: a date less than a day old gives 0, one a few days old gives that count, and both a future date and an unparseable string give -1.